The web-service tests leave two unhappy paths unchecked. Nothing confirms that each reason the server or the app can give for refusing an emitter's access code reaches the user as its own message: used up, expired, invalid, no Internet connection, or no reason at all (which should ask the user to enter a code). Nothing confirms that a failed call, whether for an unknown token or with the server down, leaves the stored transfer record and the transaction's web-service state untouched. Tests for both are needed, so that a regression in error feedback or record handling is caught early.

The test class already drives the app through AppRun, talks to a fake `server` with a `records` collection, and has helpers such as `waitFor` and `offMain`. The existing test checks that APICallWorker and SendLogWorker get enqueued. Nothing exercises refusal feedback or the failure branch of a call. I add two tests and touch no production code, so the only new imports are MainFragmentParent and ActeTransfer.

For the refusal messages I don't want to build a server response for every error kind. The auth manager hangs off MainFragmentParent and exposes an `eventListener`, so I call `onEmitterAccessRefused` on it directly. I pass each APIHelper.ErrorAuthentification value, plus `null`, and assert that the expected text shows up in `app.texts()`. I press `btn_cancel` after each check so the next dialog starts clean. Including `null` matters because that is the fallback branch, and it should prompt "Enter your access code." The other expected strings are "This access code has been used up.", "This access code has expired.", "This access code is not valid." and "No Internet connection." Putting the assertion message equal to the expected text makes any failure easy to read.

The failure test has two halves. In the first, I call `APIHelper.updateActe` with a token the server doesn't know, using a small APIHelperEvent that records a name only in `onCallFailed`. I wait until that list is exactly `["update"]` and check that `server.records` stays empty. In the second, I build a real transaction. I press `ib_receiver`, add a selected CALL category, insert it through ActeTransferDAOHelper, and stop the server. Then I run InProgressTransferState's `doAction` and wait for its `enqueueAPICall` latch to reach zero. After that, the stored acte's `token` should still be null and the transaction's `webserviceState` should still be an empty string.

The tricky parts are threading and timing. DAO calls go through `offMain`. All waits use `waitFor` rather than sleeps. I rely on the latch count instead of worker state, because the server being down may make the call fail quickly or slowly. Whether stopping the server here affects teardown in other tests still needs a check against the base class.